In TLXResourceManager, acquireTLXFile leaks the account it acquires when building the file fails. The account never reaches the caller, so the caller cannot release it. If file creation throws, the account should be released, and the caller should still see the original creation error.

Right now acquireTLXFile acquires an account and passes it straight into the JFile constructor in a single expression. The comment says releaseTLXFile releases both the file and its account. That only holds once a file exists. If the JFile constructor throws, or if id.getCollectionId().getId() throws after the account is acquired, the account is never given to anyone, and nothing releases it.

I'll keep the account in a local and use a created flag. A finally block calls releaseTLXAccount when the flag is unset. I prefer this to catching and rethrowing because it covers unchecked exceptions too, and the method's TLException signature doesn't need to change. If the release itself throws a TLException, I swallow it so it doesn't mask the original failure. An unchecked exception thrown from the release would still propagate. A test should make file creation throw and check two things: that releaseTLXAccount ran once, and that the original exception reached the caller. A second test should check that a successful call does not release the account.